TaskCenterShareActivity does not build, because its imports point at classes that are not where it expects. The grid spacing decoration it uses for the collection grid and the shared preferences helper both need to resolve again. The collection grid should keep the same spacing it has today, so the share screen can compile and look the same.

The activity imports GridSpaceDecoration from the adapter package and SpUtils from com.android.comicsisland.preference. It uses the decoration once, on collectRecyclerView: 34dp of horizontal space, 5dp of vertical space, and an edge space of 10dp. Across the codebase SpUtils is imported from many packages (common, preference, x, net, storage), and DensityUtils is imported from several places as well. The cause is scattered references. The fix is to have everyone point at a single SpUtils under com.android.comicsisland.prefs, and to give the grid decoration a single home in the adapter package, named GridSpacingDecoration.

I could add another alias class for the old decoration name. Repointing the import and the constructor call is cleaner, because the arguments stay the same: horizontal space, vertical space, edge space. Under that decoration each cell gets horizontal space on its right and vertical space below. Only cells whose adapter position modulo the span count is zero get the edge space on their left. That should keep the current look, but I still need to compare it with whatever the old class did. The other files that move to the prefs SpUtils need the same import update. A check should confirm that the activity compiles and that the first column carries the 10dp left inset.